The option-name constraint block in the catalogue filter is written against types and calls with unclear one- and two-letter names, such as `i_2`, `h_2`, `y_2.b`, `H_2.a` and `v_2.a.a()`. A reader cannot tell which edge is tied to which, or what the width rule is. I want it expressed in ConstraintLayout for Compose's own vocabulary: the constrain scope, layout references, top, start and end anchors, and the width dimension. That way anyone changing the filter row layout can see at a glance that the name fills the space before the price. The layout itself should not change.

Today `OptionNameConstraints` holds a reference `priceRef` of type `i_2` and applies three links plus a width rule to an `h_2` scope. One is a `y_2.b` call from `scope.f()` to `scope.d().f()`. The others are two `H_2.a` calls: from `scope.e()` to `scope.d().e()`, and from `scope.c()` to `priceRef.e()`. The width rule is `scope.i(v_2.a.a())`. The class comment and the width-rule comment explain the intent: the name fills the space left and must not run into the price. From the usage I read `d()` as the parent, `f()` as top, `e()` as start and `c()` as end. `y_2` looks like the horizontal-anchor link, `H_2` the vertical-anchor link, and `v_2.a.a()` fill-to-constraints. Nothing in the code says that, which is the problem.

I'll map each name onto the ConstraintLayout compose type it stands for: `ConstrainScope`, `ConstrainedLayoutReference`, `HorizontalAnchorable`, `VerticalAnchorable` and `Dimension.Companion.getFillToConstraints()`. The calls keep the same shape: the `linkTo_VpY3zN4$default` helpers with `0.0F` margins and mask `6`. Keeping that shape, rather than restructuring into something neater, means each statement still corresponds one-to-one to what it replaces. It keeps the same `Intrinsics.checkNotNullParameter` guard and the `invoke(Object)` bridge that casts and returns `Unit.INSTANCE`. The only difference a reviewer should see is the names.

The sibling constraint classes in this package follow the identical pattern, so I'll convert them in the same pass. These are `SubtitleConstraint`, `ButtonConstraint`, `OptionPriceConstraints` and `EndAlignConstraint`. The code that builds these objects and passes references into them probably needs its types updated as well, and still needs a look. A test should pin down that the name's top and start attach to the parent and its end attaches to the price's start. It should also check that the width fills the constraints, so a long name ends before the price instead of overlapping it.